When the messaging service is destroyed, the screen on/off broadcast receiver and the contacts content observer it registered stay registered. That leaks the service and can leave callbacks firing after teardown. The service should release both registrations when it is destroyed.

Right now initialize() registers a fresh MyBroadcastReceiver_ for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It never keeps a reference to that receiver, so nothing can ever unregister it. The service also registers contactsObserver with the application context's content resolver, probably elsewhere in the file, and there is no onDestroy that undoes either registration. Once the system tears the service down, Android keeps both objects alive, and they hold the dead service.

I'll keep the receiver in a final field, screenReceiver, and pass that field to registerReceiver. I'll also add an onDestroy that unregisters the receiver and calls unregisterContentObserver on the same application-context resolver before calling super.onDestroy(). If initialize() can run more than once, the single receiver instance could be registered twice, and I still need to check that. I also need to confirm initialize() always runs before onDestroy. Otherwise unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. A test should create and then destroy the service and check that both registrations are gone.